When a push notification arrives while the home screen is stopped behind another screen (for example, the category list), returning to home should show the bell badge raised by exactly one and the stored notification count at one. This case needs test coverage so that double counting, or a missed count while home is in the background, gets caught.

The shell jobs tests can open a screen through a screen helper. It always passes an empty Intent to open and then idles. The existing bell tests seem to drive a push while home is in the foreground, or clear the count by opening NotificationActivity. Nothing covers the path where HomeActivity is paused and stopped while another activity is on top. That is where a broadcast or listener might be lost, or applied twice when home resumes and re-reads prefs. I want a test that catches that.

To drive the lifecycle by hand, I build HomeActivity with Robolectric.buildActivity and keep the ActivityController, rather than going through open. Then I can pause and stop home, and later restart and resume it. I click the categories entry and take the Intent that started CategoryListActivity. I need to launch the category list with that Intent, so I am overloading screen to accept an Intent, and the no-argument form now delegates with a fresh Intent. I deliver one message through MyFirebaseMessagingService.onMessageReceived with title, type and link_url data, then idle. After resuming home, the test asserts that the badge on action_notification reads "1" and that NOTIFICATION_COUNT in prefs is 1. Checking both guards against the view and the stored count drifting apart.